In the dating screen's fragment class, the loop and local variables use meaningless names. The loop over the home top index entries and every loop over mFragments call their element `temp`. The three sub-pages are held in `fra1`, `fra2` and `fra3`, both in the server-driven branch and in the default branch. Readers have to check the numeric kind (100, 101, 102) or the constructor to know which fragment is which. The tracking loops are hard to follow for the same reason. I want these names to say what they hold, with behaviour left exactly as it is.

Right now the tab setup walks `CacheDataManager.getHomeTopIndex().d`, filtered to entries whose `a` is in 100..102, with a loop variable called `temp`. It sets titleTxt1..3 from `temp.b` by position `i`. It then switches on `temp.a` and builds `DatingFraDiscount`, `DatingFraHigh(1)` or `DatingFraHot`. Each lands in a local `fra1`, `fra2` or `fra3`, gets a FragTag, and is added to mFragments, with the title added to mString. The else branch builds the same three defaults under the same numbered names. Several later methods, the tab tracking, the farTag lookup that sets videoViewPager's current item, the resume handler and the jump-away tracking, each loop over mFragments as `temp`.

Nothing is broken. The cost is readability. `temp` says nothing about whether the element is a server tab descriptor or a fragment, and both kinds of loop appear in the same class. `fra1`/`fra2`/`fra3` suggest an ordering that does not exist in the server branch. There, position comes from the order of `d`, and the kind comes from `a`. So a reader could wrongly assume `fra1` always sits at index 0. That index is tracked separately in tehui/gaoyan/huoyue.

I'll name the descriptor loop variable `tab`, since it carries the tab's kind and title. The mFragments loops get `fragment`. The locals become `discountFra`, `highFra` and `hotFra`, matching the classes they hold and the `Fra` suffix already used across the class names.

I considered going further. One option is to pull the duplicated construct-and-tag code into a helper shared by both branches. Another is to collapse the `is BaseSimpleFragment` / `is BaseFragment` / `is HomeLiveFragment` chain. Both would change structure, and the smart-cast chain may matter if those types are unrelated. I'll keep this purely to renames so it is trivially reviewable. The redundant `val baseSimpleFragment = temp` alias in the resume and jump-away loops stays too, now aliasing `fragment`.

Edge cases are about scoping, not logic. Each renamed variable is local to its loop or branch. The `when (i)` title assignment still reads `tab.b`. The `when (tab.a)` switch still assigns `tehui`, `gaoyan` and `huoyue` from `i` as before. The smart casts on `fragment` behave the same as on `temp`. One thing needs checking: no inner lambda or nested scope in these methods already uses `tab` or `fragment`. A clash there would shadow it, and could change which value is read or produce a warning. The existing comment explaining the -1 defaults stays next to the code it describes.

No other file should need to change, since all renamed identifiers are locals. I'll still compile the whole module to confirm that. No new test is really required. A manual check or an existing UI test should still pin down that tab titles and fragment order match `d` when the server data is present. The same check should confirm that the three defaults load with "特惠", "高颜" and "活跃" when it is absent. Tracking should still set `isMarkTrackEnterTime` only on the fragment at `checkPosition`.